The shared item-ID tables in ConstantTables have names like intTable10 that say nothing about what they hold. The run-energy and supply checks in BankFishingTask and the other tasks therefore read as opaque lookups. Callers should be able to see, from the name alone, which item group a table represents, such as stamina potions.

BankFishingTask uses ConstantTables.intTable10 in two places. It is part of the supply check, next to the inventory counts from stringTable and intTable. It also gates drinking when Movement.getRunEnergy() is below intTable[19]: if the inventory contains an item from the table, the first one found is interacted with and the task sleeps for intTable[1] ticks. Judging by that use, the table holds stamina potion IDs, but the name gives nothing away. Several other tasks use the same table the same way, and they also use intTable12 with prayer points, intTable19 in a bank withdrawal, and intTable21 in an equipment check.

Adding local aliases or comments would leave every reader to decode the meaning again. Renaming the fields in ConstantTables itself fixes the problem in one place, so I am renaming intTable10 to staminaPotions. That means every reference across the tasks has to move in the same step, or compilation breaks. The other tables get descriptive names too: prayerPotions, ringsOfWealth and amuletsOfGlory. There should be no change in behaviour, since the conditions, thresholds and sleeps stay exactly as they are. A build passes only once every reference is updated, and existing task tests, if there are any, should still pass.